The registration tests, and similar UI tests, press buttons by calling performClick straight on views, and pick list rows through the shadow's performItemClick. Neither behaves like a real finger. A click goes through even when the view is hidden or disabled, so the tests can pass while a user could not complete the form. Tests should tap views the way a person does, and the test should fail when the target is not shown or is disabled. Rows should be chosen by tapping the row itself. After each tap, the pending UI work should run.

Right now RegistrationFormTest calls performClick directly on the registration link, the name field, the city picker, the birthday button, the date dialog's positive button, the gender and agreement checkboxes, the send button and the SMS confirm button. It picks the city with shadowOf(list).performItemClick(0). A direct performClick runs the listener without checking anything. The view might be invisible, disabled, or not even the view that takes the tap, and the test still moves on. The shadow's item click skips the row view altogether. So these tests prove that the code paths work, but not that a user could actually reach them. The "empty form can't be sent" and "filled form can be sent" checks only hold up if the clicks themselves honour the enabled state.

The shared helper Ui.click already exists. It walks up the parents until it finds a view with click listeners, calls performClick, then idles for 100. That is close to what I want, but it still clicks disabled or hidden views. Relying on hasOnClickListeners is also the wrong test: a CheckBox is clickable without any listener set, and a list row never has a listener, because the AdapterView handles the item click.

I'll rewrite click so it acts like a tap. Starting from the view, it climbs while the view is not clickable, stopping at the root or at a row whose parent is an AdapterView. It then asserts that the chosen view is shown. If it stopped on a non-clickable row, it gets the position through getPositionForView and asserts that the list is enabled and that a ListAdapter, if there is one, reports that position as enabled. Then it calls performItemClick with the row, the position and the item id. Otherwise it asserts that the view is clickable and enabled, and calls performClick. Each failure message names the view, so a broken test points at the culprit.

I considered keeping idle(100) after the tap. An animation that keeps re-posting itself would make an idle-until-quiet loop run forever. So I'll step the main looper frame by frame instead: six frames, each running up to 200 pending tasks and then advancing the clock by 16 ms, followed by one last drain. That bounds the work while still letting the dialogs, results and pager moves that a tap triggers settle.

With that in place, every performClick in RegistrationFormTest becomes Ui.click, which needs an import of ua.selnezo.services2.Ui. The city pick becomes Ui.click(list.getChildAt(0)), so the row must be laid out by then. The existing idle(500) before it probably covers that, but a null child would fail the test and needs watching. The same swap applies in TabletRegistrationTest, InputNameTest and PopUpTest, and inside Ui itself in dismissTrackHint and the login flow. Switching the checkboxes from the old listener-based walk to the clickable-based walk could change which view receives the tap if a row wraps them. That is worth checking once the suite runs.

The tests themselves should pin down that the register button is disabled when the form is empty and enabled once it is filled, and that tapping it sends the registration request with the normalised phone. They should also pin down that the SMS confirm moves the pager to its last page. A tap on a disabled or hidden view should now fail instead of passing silently. If a test starts failing after the switch, the UI probably really blocks that step, and the test should not be loosened to get past it.